The task list view model still subscribes to settings changes through a set of hand-built stream classes with unclear names, while the settings repository and the preferences screen are moving to plain RxJava 3. The task list should keep reacting the same way: each settings change re-reads the sort flags and re-sorts, the work runs on the app's background threads, and results arrive on the main thread. The subscription must still be released when the view model is cleared. This keeps the whole settings pipeline on one readable, standard API.

Right now `TasksViewModel` builds its settings subscription out of types such as `k3.e_2`, `c3.e_2`, `j3.b_2` and a `buffer(b3.c_2.a())` call that returns a `TaskListSupport`. It maps `db.changes` through a `SettingReader`, wraps that with a scheduler taken from `p3.e_2.a`, hands the values to a `TasksLoadCallback`, and keeps the observer in a `y2.b_2` container that `a()` clears. What each of those types does is unclear from their names. The repository's `changes` field is becoming a `BehaviorSubject`, so the old constructors no longer fit the type they are given.

I will rewrite the chain with standard operators. `db.changes.map(_observable_)` replaces the mapping wrapper. `subscribeOn` with the shared io scheduler, which wraps the app's disk executor, moves the work off the main thread. `observeOn(AndroidSchedulers.mainThread())` delivers results on the main thread. `subscribe` returns a `Disposable`. The container becomes a `CompositeDisposable`, so `a()` calls `dispose()` and the wiring gives `add()`. I am keeping the existing structure, including the null check on the scheduler, so this class stays in step with the parallel code in `PreferencesViewModel`, which gets the same treatment. Collapsing everything into one fluent expression would be tidier, but it would make the two view models harder to compare.

The sink is now called as a method reference, `sink::onSettingsChanged`, in place of the single-letter callback. `TasksLoadCallback` therefore needs a method under that name that accepts the mapped value, and the comment above the reader should name it too. I still need to check how `TasksLoadCallback` dispatches on its kind argument (2 here), so that the renamed method keeps the current re-sort behaviour and does not reach a different branch.

On edge cases: a `BehaviorSubject` created with a default value replays the repository to every new subscriber. The first sort read probably happens as soon as the view model is built, not only on a later change, and the callback has to tolerate that early call. `dispose()` on a `CompositeDisposable` is terminal, so anything added after `a()` would be disposed immediately. That is fine as long as `a()` is only reached when the view model is cleared. Because hops between the background executor and the main thread can still be in flight, disposal must stop any later delivery to the callback.

A test should change a sort setting and then check that the visible task list is re-sorted, with the callback running on the main thread. It should also check that an initial value is handled at subscription time. Finally, after `a()` is called, further settings changes should no longer reach `TasksLoadCallback`.